Every caller of FragmentUtils.findFragment has to cast the result to the fragment class it just passed in. The casts are noisy and repeat the type that is already given, and it is easy to get one wrong. The lookup should hand back the requested fragment type directly.

Right now FragmentUtils.findFragment takes a fragment manager and a Class, but it probably returns a plain Fragment. So each view model writes something like (ProductOfDeclarationListFragment) FragmentUtils.findFragment(..., ProductOfDeclarationListFragment.class). The class argument already carries the type, so the cast adds nothing. A mismatched cast would only fail at runtime, not at compile time. I want to make findFragment generic over T extends Fragment, taking Class<T> and returning T. Then every call site can simply drop its cast. That is simpler than adding typed wrapper methods per fragment or leaving the casts in place.

The null check after each lookup still covers the case where nothing is restored, because a typed return can still be null. The callers that need updating include SearchProductOfDeclarationViewModel, SearchProductsOfDistributionViewModel, Top100ViewModel, WeekPlanCustViewModel, CustomersListViewModel (which uses the child fragment manager), and others. Any caller that deliberately casts to a different type than the class it passes needs a look. A test should pin down two things: findFragment returns the restored instance typed as the requested class, and it returns null when none exists.